On the AMM quotation (swap) page, sorting by price change breaks when one or more pools have no trades yet. In that case a pool's ohlc data is empty or missing. Sorting by change, in either direction, should still work and still list every pool. Pools with no usable change data should go after the ones that have it.

The comparator branch for sortType 8 and 9 reads a.ohlc[0] and b.ohlc[0] directly, then later reads ohlc[3] to work out the change ratio. It checks only that the opening value passes TextChecks.isNotEmpty. If a pool has never traded, its ohlc is probably null or an array with fewer than four entries. The indexing then throws before any emptiness check runs, and the sort fails. When only one side is non-empty, the branch indexes a.ohlc[0] again, though the first check has already read that index without throwing.

I plan to work out, once per side, whether the pool has a non-null ohlc of length 4 whose opening value isNotEmpty accepts. I will use those two flags both for the both-present calculation and for the one-sided 1.0/-1.0 fallback. Guarding only the ohlc[0] access would not be enough, because ohlc[3] is also read. Checking the exact length 4 covers both indices.

The test should open the page with two pools and no trades, so both ohlc arrays are empty. It should click the change sort, then check that sortType is 9 and that both pools are still listed.